ButtonStyles sends two ordinary operations through opaque BuilderFormatter helpers. One pads the horizontal item row, taking the composer and a trailing flag. The other builds the intent that opens the activity feed screen. These calls hide what they do and tie the file to an unclear utility. The row should keep its 0 horizontal and 10 vertical padding, and toIntent should still open ActivityFeedActivity, both written with the standard Compose and Android APIs directly.

Right now rowModifier comes from BuilderFormatter.applyPadding. It is given the engine, the full-width background modifier, 0.0F, 10.0F and a trailing 1. toIntent calls BuilderFormatter.buildIntent with the context, the VIEW action, the context again and the ActivityFeedActivity class name. The trailing 1 probably marks defaulted arguments, and the composer argument is unclear, since padding needs no composition. I'll use Compose's two-value padding overload from PaddingKt, passing the same modifier chain with 0.0F horizontal and 10.0F vertical. For the intent I'll construct Intent("android.intent.action.VIEW") and chain setClassName(context, ...), which returns the intent.

I'm not patching BuilderFormatter itself, because other call sites probably use it. Related files are moving the same way: nominationIntent and tokensIntent build their intents directly, and other places swap helpers for CollectionsKt, TestTagKt and DLog. The activity is still named only by a string, so a renamed class won't be caught at build time. I still need to check that BuilderFormatter.applyPadding really maps to horizontal/vertical and not start/top. A test should pin down the intent's action and component class name, and confirm the row's padding and the recomposition behaviour keyed on items and the focus manager are unchanged.